In the member adapters, each row's structure is stored in a local variable named `subAssets`. The name looks left over from an asset screen and misleads anyone reading the code. Rename it so it clearly means a member, with no change to what the screens display.

In `MemberChoiceAdapter.bindChildView`, the child fetched with `getChild(groupKey, childKey)` is cast to `LSStructure` and held in `subAssets`. That variable feeds the name text. It also feeds the amount text, which shows the formatted stored value from `fragment.storedValues` only when `getID() > 0`, so the "所有" row with ID 0 stays blank. `MemberListAdapter` uses the same misleading name for its "储值余额" detail line. These rows are members, so I'm renaming the local to `member` in both adapters to keep them consistent.

This is a pure rename. The `getID() > 0` guard, the hidden indicator and every call into `StructureBiz`/`AppUtils` stay exactly as they are. I could also introduce a typed accessor for the child instead of casting, but that goes beyond the naming problem, so I'll leave it. Since nothing about behavior changes, a test only needs to confirm that member rows still show their name and stored value, and that the ID-0 row still shows an empty amount.